Several actions in the shared `ThunkAction` dispatcher still point at generic types and fields (a queue controller, a status controller, a student list controller, an event bus, receipts, sort fields) rather than the app's real classes. As a result, the message sender's start/stop, the birthday status filter, the student list's sort toggle, fee receipt callbacks, crop transforms and the batch activate path are not connected to the screens they belong to. Each of these actions should work on the real view models and UI state. The visible behaviour must stay as described in the existing comments.

The dispatcher selects behaviour by a case number. Each case casts its target and argument and usually updates a state cell with a compareAndSet retry loop. The logic is sound, but the types are wrong. Case 3 reads a `running` flag from `QueueState` and acts through `QueueController.model`. Case 2 writes through `StatusController.store.state`. Case 15 reads `StudentListState.sortField`. The empty-list notice goes through `EventBus`/`Notice`. The batch branch launches an `ActivateTask`. None of these match the classes the rest of the app uses now: `MessageSenderViewModel` and `MessageSenderUiState`, `BirthdayActions` and `BirthdayListUiState`, `StudentFilterActions` and `StudentListUiState`, and `Message`/`MessageChannel`. The new due-fee and exam actions also post through `Message`/`MessageChannel` and hand `MessageItem` lists to the message sender. So the cause is that these cases never moved to the real types.

I'll keep every case's control flow and retype it in place. I won't restructure the dispatcher. Case 3 keeps deciding start or stop from the argument snapshot, not from the model. When the sender is not running and `messageList` is empty, it only posts "List is empty" and leaves the flag alone. Otherwise it sets `isSendProcessRunning` through the copy with mask 55 and calls the `ObjectAdapter`'s own `removeItem` on the first message, reading the list from the view model held in its `delegate`. When the sender is running, it clears the flag with mask 39 first and then cancels the `Job` only if one exists. The `Job.cancel` overloads make a bare null ambiguous, so I cast it explicitly to `CancellationException`.

Case 15 needs more care than a rename. The sort field is now `filterByShort` of type `FieldKind`, and `StudentListUiState.copy` takes a longer parameter list. The toggle value now goes in the second slot, and the mask changes from 510 to 16381, which keeps every default bit except bit 1 so only that field is replaced. If I get the position or the mask wrong, the copy silently resets some other filter. The Name↔RollNumber rule stays the same: Name switches to RollNumber, and anything else switches to Name.

For the batch status branch, I considered keeping a dedicated activate task. But `SyncConfigUpdateKt.syncConfigUpdate` already handles the other status, so I'll launch the same suspend call with `active`. Inside that branch `next == active`, so both branches end up syncing the chosen status. The admin-or-permission guard in front of them stays as it is. This needs `Continuation` imported.

The smaller cases are straight type swaps. The crop case uses `ImageTransform` from the source. The receipt callback passes `FeeReceipt`. The id check uses `Intrinsics.checkNotNull`, so a null id still throws before the callback runs. The `Entry` and `ListEntry` imports move to the packages those classes live in now. Other callers of the old controller and queue types probably need the same migration, so I'll check them.

Tests should cover case 3 in all three situations. An empty list posts one message and leaves the state unchanged. A non-empty list sets running and removes the first item. A running sender clears the flag, cancels an existing job, and tolerates a null job. For case 15, a test should check that Name toggles to RollNumber and back, and that no other field of `StudentListUiState` changes. For case 2, it should check that only the birthday status changes. For case 14, a null id should throw without invoking the callback.